AssociationSuccessConsumer reports a null emission and a missing fragment handler or adapter through calls like Intrinsics.h() and Intrinsics.k(...), whose names don't say what they do. These should use the standard, clearly named Kotlin runtime helpers, matching the rest of the association and order code.

Right now accept(Boolean) calls Intrinsics.h() when the emitted value is null. When activity.fragmentHandler or the adapter is null, it calls Intrinsics.k with "associationFragHandler" or "associationAdapter". Each call is followed by throw null. It is unclear what these short names refer to, and the sibling classes, AssociationActivity and the phone fragments, are moving to kotlin.jvm.internal.Intrinsics with throwNpe, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. I am mapping h to throwNpe and k to throwUninitializedPropertyAccessException, keeping the same property-name strings. That keeps the intent readable and stays in step with the other files.

Control flow does not change. Each helper throws, and the trailing throw null stays in place to satisfy the compiler. I still need to check which Intrinsics this file imports, because it has to resolve to the kotlin.jvm.internal class. A test should show that a null emission raises a NullPointerException. A second test should show that a null fragmentHandler raises an UninitializedPropertyAccessException carrying "associationFragHandler".